IdExtractionHandler_Factory and its sibling factories are typed against the unclear short names g.c.b and i.a.a. Callers cannot pass a standard javax.inject.Provider or treat these classes as Dagger factories. They should use the standard Dagger and javax.inject types so they plug into normal injection code.

Today IdExtractionHandler_Factory implements g.c.b and holds an i.a.a<DocumentTypeRepository> as handlerProvider. Both its constructor and its static create take that same type. The names say nothing, and the rest of the SDK is moving to dagger.internal.Factory and javax.inject.Provider. A caller holding a real javax.inject.Provider therefore cannot build this factory without an adapter. Keeping a wrapper type would only spread the unclear names further, so I am retyping the class directly. It should implement dagger.internal.Factory and take javax.inject.Provider<DocumentTypeRepository> in the field, the constructor and create. I use fully qualified names so the file's imports stay as they are. Behaviour stays the same: get() still builds a new handler each time, reading the repository from the provider at that moment.

The same retyping has to happen across every generated factory together, or they stop fitting each other. ExtractionResultFactory, for example, consumes a provider of IdExtractionHandler. I still need to check any factory whose implements clause still refers to the old short name after its imports change. A test should build the factory through create with a plain javax.inject.Provider. It should then confirm that two get() calls return distinct handlers, each built from the provider's current value.